Advancement criteria built on the quest-completed trigger ignore any player conditions written in the advancement JSON. The criterion's player predicate should be honoured, so that advancements can require conditions on the player as well as the milestone.

Right now the deserializer reads the "milestone" field, defaulting to an empty string, and builds an Instance from that string alone. The Instance constructor always passes ContextAwarePredicate.f_285567_ to the superclass, a fixed constant whose meaning is unclear from the name but which is probably the always-true predicate. The `predicate` argument that the deserializing method already has is never used. So whatever player conditions a datapack writes into the criterion are parsed and then dropped, and the superclass never checks them when the trigger fires.

The fix is to thread that predicate through. Instance takes a ContextAwarePredicate player parameter and hands it to super, and the deserializer passes `predicate` in. Milestone matching stays as it is, including the rule that a missing milestone matches only an empty one. Any other code that constructs Instance with one argument still needs a look and must pass a predicate, probably the same constant as before. A test should confirm that an advancement with a failing player condition is not granted even when the milestone matches.